When the app returns to the foreground while the main ad switch is off, it crashes with a null pointer instead of simply staying on the current screen. Turning ads off should mean no app-open ad is shown, and the app should keep running normally.

Right now onActivityStarted only records currentActivity when no ad is showing and mainAdSwitch is true. The process-level onStart then unconditionally calls appOpenAdManager!!.showAdIfAvailable(currentActivity!!). With the switch off, currentActivity is never assigned, so the force-unwrap throws as soon as the process comes to the foreground. The ad switch is applied at the wrong point: it controls whether we track the screen rather than whether we show an ad.

One option is to null-check currentActivity in onStart, but that hides the real intent and would also silently skip ads for other reasons. I'd rather keep tracking the visible activity independently of the switch, keeping only the isShowingAd skip so an ad's own activity doesn't replace the app's screen. Then I gate the showAdIfAvailable call on mainAdSwitch in onStart. A test should turn mainAdSwitch off, start TScreen1, call onStart with the process lifecycle owner, and assert the screen is not finishing. It should restore the switch in a finally block so other tests aren't affected.